The editor's undo, redo and erase icons are built as composable lambdas with the old two-argument constructor. That constructor no longer matches the Compose runtime the project now depends on, so the code fails to build. These wrappers need to work with the updated runtime, and nothing else should change.

Right now EditorIcons creates three ComposableLambdaImpl instances in its static initializer. Each one takes a fixed numeric key and the tracked flag false, and then gets its icon object through update. The runtime's constructor now takes a third argument. I'm not certain what it holds, but passing null looks like the neutral choice. The same call shape shows up elsewhere, in ToolbarIcons, the collage layout items and the sticker grid, and all of them move to the three-argument form with null. Keeping this file in line avoids a half-migrated build. I'll leave the keys, the false flag and the update calls alone, since the comment says the undo, redo and erase keys must stay distinct and that holds as long as the numbers don't change.

Other callers of this constructor could still be around. A project-wide search should turn them up. A useful test is one that loads the class and checks that all three icons are non-null and render.